The number-formatting helper sits in its own utility class, separate from the general app utilities. Shared helpers should live in one place. This gift popup should take its formatting from the general utility class, so the standalone number utility can go away without breaking the popup.

RoomGiftPop formats the user's gold balance with NumberUtil.formatNumber(UserManager.getInstance().getMoney()) and shows the result in the gift_gold_num TextView. The project is consolidating helpers: in ChatViewManager, Global is being swapped for AppConstants, and AppUtils is already used there for getStatusBarHeight. So formatNumber probably moves into AppUtils. In this file I only swap the import and the call site. The text color, movement method and click listeners stay the same.

I keep the same method name and signature rather than adding an adapter or leaving NumberUtil behind as a delegate. A delegate would keep two entry points alive and defeat the consolidation. Once the import is gone I still need to search the project for other NumberUtil callers before removing it. I also need to confirm that AppUtils.formatNumber accepts the type getMoney returns and formats it identically. A test should pin the output for representative values, including zero and large balances, so the displayed gold string does not shift.